EditTopicFragment still goes through the project's own reactive wrapper: RxStream for the permission trigger and SchedulerProvider for the topic-list request's scheduler. It also imports ImagePreviewBuilder from the preview.image.core package. The wanted outcome is that the fragment uses plain RxJava types and the current preview package, like the other screens moving off the wrapper. Behaviour must stay the same: the permission prompt before location, and the topic-list request on the io scheduler.

The fragment starts location with RxStream.just(PermissionRequester.TRIGGER), composed with a PermissionTransformer, and acts only when the emitted result is granted. The topic list is fetched via apiClient.service.getTopicList(apiClient.params).subscribeOn(SchedulerProvider.io()) and handed to CommonUtils.subscribe. The observer is then added to rxManager.disposables so it is disposed with the presenter's other subscriptions. Other screens are moving from SchedulerProvider to io.reactivex.schedulers.Schedulers in the same effort, so I'll swap RxStream for io.reactivex.Observable and SchedulerProvider.io() for Schedulers.io(). I'll also repoint the ImagePreviewBuilder import to preview.ImagePreviewBuilder. That relocation probably happens in another file.

One file uses runOn(SchedulerProvider.background()) and maps it to subscribeOn(Schedulers.io()). Here a plain rename is enough, because this file already calls subscribeOn with io. PermissionTransformer has to accept an Observable with the TRIGGER type, and getTopicList has to return a type that works with Schedulers.io(). Both still need a look. I leave the odd TextUtils.isEmpty(null) guard alone. Tests should check two things: location starts only when the permission is granted, and the topic request subscribes on the io scheduler and is still registered with rxManager for disposal.